The chapter-end interstitial code in the ad manager core still depends on loose helper packages: ShareHelper for checking whether the activity is destroyed, and MainThreadExecutor for the one-second delayed show and reset. The sibling ad classes are moving to the project's own utilities, CheckUtils and the ad library's AdSchedulers, so this class should do the same. Behaviour must not change. The ad should still show one second after the request, only while the activity is resumed and page turning is active, and its playing state should still reset one second after the show.

Right now EndChapterInterAd guards showInterAdIfResumed with ShareHelper.isActivityDestroyed, a RESUMED lifecycle check, and AdLoadStateManager's operationTurning flag. If all three pass, it sets endInterAdPlaying to true before calling showInterstitialAd. It then uses MainThreadExecutor.postDelayed to run resetEndChapterState 1000 ms later. The request path calls setEndChapterOpen(true) and then schedules showInterAdIfResumed through that same executor, also after 1000 ms. The logic itself is fine. The problem is the imports: helper.ShareHelper and executor.MainThreadExecutor are the old helper packages. The related classes (FreeEndChapterInterAd, MaxAdUtils, AdHelper) are all switching to CheckUtils.activityIsDestroy and AdSchedulers in the same effort, so this class would otherwise be left as an outlier.

I'll swap the imports and call sites one for one and keep the conditions, their order and both 1000 ms delays exactly as they are. The one thing I'm relying on is that AdSchedulers.postDelayed still runs on the main thread, because the lifecycle check and the show call need it. I still need to confirm that. The same goes for CheckUtils.activityIsDestroy: I'm assuming it treats finishing and destroyed activities the same way ShareHelper did, and I should check that too. The sibling files are also picking up MaxAdUtilListener, so I'll add that import here as well to stay consistent, even though nothing in this class uses it yet.

A test should pin down the timing and the guards. A show requested while the activity stays resumed with operationTurning set should fire after one second and reset one second after that. Pausing or destroying the activity during the delay, or clearing operationTurning, should stop the show from happening and leave endInterAdPlaying false.